The profile screen has two problems. The user ID line reads the uid from the wrong level of the profile response, so it does not show the user's ID. A new avatar also gets uploaded without compression, even though a compression config is built for it. The ID should show correctly, and avatar photos should be compressed before upload.

In ProfileActivity, the name and sex fields come from profileInfo.getData(). tvUserId is the exception: it calls getUid() on the outer profileInfo object. The uid probably sits inside the data payload, like the other fields, so the top-level getter likely returns nothing useful. Reading it through getData().getUid() makes it consistent with the neighbouring fields. It still depends on getData() being non-null, and the lines after it already depend on that.

For the avatar, the code lazily builds a CompressConfig with setLeastCompressSize(80) and then passes null to takePhotoManager.setCompressConfig, which turns compression off. A comment notes that the config is built but compression is left off. I'll pass the built config instead and drop that comment. I won't delete the builder, because reusing the config it produces is the point. A test should open the profile from the drawer and check that the ID text reads "ID:1001" once spaces are stripped. It should also exercise the edits, which reload the profile after each request.